The post detail screen no longer builds against the current shared UI code. The toast style type used by `showToast` now goes by `ToastBuilder.ToastStyle`. The comment list base class now exposes its load-state switcher as a property with a settable `state`, not a function returning an object with `setState`.

The post detail screen needs to use the current forms so the module compiles again. Its behaviour must stay exactly as it is: the same loading, error, empty and normal states at the same moments, and the same normal and error toasts.

Throughout the post detail fragment, loading comments, deleting comments or the post, toggling sticky, voting and publishing report progress in one or both of the same two ways. They call `stateViewSwitcher().setState(...)` with a `LoadState`, and they call `showToast(...)` with `ToastBuilder.Style.NORMAL` or `ToastBuilder.Style.ERROR`. Both of those forms belong to shared code that has since moved on. The comment detail fragment, which shares the same comment list base, now writes `stateViewSwitcher.state = LoadState.X` and `ToastBuilder.ToastStyle.ERROR`. The moderator delete-success callback also uses `ToastStyle` and assigns `stateManager.state`. So the post detail fragment is the caller left on the old names, and that is why it fails to compile.

The fix I want is to follow the new API, not to add a compatibility layer. I could put a `stateViewSwitcher()` function back on the base class, or add a `Style` alias next to `ToastStyle`. That would leave two spellings for the same thing, and the other screens already use the new one. Rewriting each call site keeps the project on a single form.

The rewrite is mechanical but covers many places. For state, it touches:
- the initial LOADING in the comment fetch,
- ERROR in both the null-body and `onFailure` branches,
- the EMPTY/NORMAL choice after a page arrives,
- the same choice after each of the two comment-delete paths,
- the choice after inserting a newly published comment,
- the choice after removing a parent comment, which tests `commentAdapter.comments.isEmpty()` rather than `currentCommentList()`.

For toasts, every `ToastBuilder.Style` becomes `ToastBuilder.ToastStyle` with the same member. That includes the sticky success and cancel toasts, the "comment content can not be empty" check, and the vote rollback paths for both comments and the post.

I keep every condition and ordering as it is. Each EMPTY versus NORMAL decision keeps its existing test. In the fetch error paths the state is still set before the `binding == null` early return. The toast text resources stay the same. The only thing changing is how the state and style are spelled.

One thing I still need to check is that assigning the new `state` property does the same work `setState` did, that is, switches the visible child view. Since the comment detail screen relies on it the same way, that is probably the case. I also need a full-project search for leftover `ToastBuilder.Style` and `stateViewSwitcher()` uses, because other files change alongside this one and any caller not yet migrated would break the build the same way.

A test should pin down that the fragment compiles against the current `ToastBuilder` and base class. It should also check behaviour:
- an empty first page leaves the switcher in EMPTY,
- a non-empty page leaves it in NORMAL,
- a failed fetch leaves it in ERROR and shows an error-style toast,
- deleting the last comment moves it to EMPTY,
- a successful delete shows a normal-style toast.